The test that checks OrdinaryFilterActivity saves the chosen scope depends on whatever other tests last left in the shared backend's UserPreference. If the stored scope already equals the one the test picks, nothing is saved and the test fails. It should pass regardless of test order.

Right now savesTheChosenScope logs in, opens OrdinaryFilterActivity from "speakingTop" and assumes the user's stored ordinaryDayScope differs from the scope it then chooses. The backend is shared across tests, so another test may already have written that value. Choosing the stored scope again saves nothing, so the save assertion can fail depending on run order. The home dashboard test has the same problem with subscriptionHomeCategories, and it is being fixed the same way: set the preference explicitly before the activity is built.

I'll fetch the user's UserPreference by username with a ParseQuery, put ordinaryDayScope to 0 (all), and save it before building the activity. Resetting the whole database would be heavier and would probably disturb other fixtures. I still need to confirm the scope the test picks is not 0, so that a save really happens. The test should then prove that a change away from 0 is persisted.